Finding a chat's channel no longer fits the chat model. The lookup treats the chat id as a generic room entity id and reads raw id fields directly. It should work with the chat's own id type and the channel's id accessors, still returning the matching channel from the list.

Today `ChannelFinder.apply` copies `this.chatId` into a local typed as `EntityId`, the generic room id. It then walks the channel list and compares each `Channel2`'s `id.rawValue` field with that id's `rawValue`. `Channel2` is now read through accessors elsewhere: `ChatRepositoryCreator` uses `getId().getRawValue()`, and `MessageEventMapper` does the same for messages. So this finder is the odd one out, and the room-level `EntityId` is the wrong type for a chat lookup.

I'll type the local as `ChatId`, drop the `EntityId` import, and compare `getId().getRawValue()` against the chat id's value. Comparing raw values rather than typed ids stays deliberate, because the two id types differ. The order stays the same: the first match wins and later duplicates are ignored. What happens when nothing matches still needs a look. A test should check that a listed channel is found by its raw id and that the first of two duplicates is returned. It should also check that `ChatRepositoryCreator` builds a repository whose `ChatId` equals the searched one.